The trade order screens and their list adapters talk to each other through Handler messages whose `what` codes are bare numbers typed separately on each side. Examples are 100000–100021, 1000040 for the conditional-order red spot, and 5001 for cloud trade data. Nothing ties a sender to its receiver, so a mistyped or renumbered code silently breaks a button or badge. These codes should be referenced by shared, named definitions on both the sending and receiving sides. Every message must keep its current numeric value, so existing behaviour stays exactly the same.

Today `onOtherMsgReceived` in the new trade order fragment switches on raw integers. 100000 goes to `proc_MSG_OPTION_CC_CHOOSE`, 100001 and 100002 to the quick close-all and reverse handlers, and 100006 to the stop-profit/stop-loss handler. 100003 is the single-search-result auto-apply and 100010 is the market-price choice. 100011 and 100012 are the two cancel paths, 100013 and 100014 open the modify-price dialog, 100016 is cancel-all, 100020 is self-choose, 100021 is deal-row click, and 1000040 shows the red spot. 5001 is handled only when the function ID is 1005. The fragment also posts 1000040 to itself with arg1 set to the conditional-order count. The senders are spread across other classes: the position list adapter, the cancellable list adapter, the deal list adapter, the modify-price and cancel listeners, and the conditional-order view. Each of them repeats the same literals by hand.

The problem is coupling by coincidence. A sender and its receiver agree only because two people typed the same number, and a Handler ignores unmatched codes without any error. I want both ends to reference one definition. A project-local message holder already seems to be the natural home for UI-local codes, so I'll import `PbLocalHandleMsg` in the fragment, adapters and listeners. For 5001 I'll use `PbUIMsgDef.MSG_UI_YUN_TRADE_DATA`, since that message comes from the UI manager layer rather than from a local adapter.

One alternative is to keep private constants inside the fragment, but that fixes only half the problem. The adapters would still carry literals. Another is an enum, but Android `Message.what` is an int and the `switch` needs compile-time constants. So the definitions must be `static final int` fields with constant initializers, or the case labels won't compile. A useful side effect is that the compiler will reject duplicate case values. It will catch two names that accidentally share a number.

The main risk is value drift. Each named constant must equal the literal it replaces. That includes the seven-digit 1000040 and the 5001 in `PbUIMsgDef`, which I still need to check rather than assume. The modify-price case deserves care. Both codes fall through to `showGaijiaDialog`, and the boolean flag must stay true only for the entrust-list variant. So the `msg.what ==` comparison should use the same constant as the second case label. The red-spot message is sent even when the count is 0, so the receiver can clear the badge, and that must still route correctly. Case 100008 is left as a literal for now; whether it has a named counterpart still needs a look.

Beyond this fragment, the other order fragment handles 100003 and 100010 and should switch to the same names. All the senders listed above need the import and the replacement. Other senders of these codes elsewhere in the project probably exist and need a search so that no literal survives on one end only. Several comments still quote the old numbers, such as "true only for 100014", "100016 requests cancel-all" and "Message 1000040". Those are still true if the values are unchanged, but they could be reworded later.

A test should pin down the routing, not the numbers. Sending each adapter's message into the fragment's handler should reach the right `proc_` method. The entrust modify-price path should pass true and the list path false. A red-spot message with arg1 of 0 should still reach `showRedSpot`. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.